On the store address screen, the province, city and area dropdowns misbehave. Reselecting the same entry wipes the levels below it and fetches them again, and a slow response for an earlier pick can fill a list after the user has already chosen something else. Each list should only ever show the children of what is currently selected above it.

Right now loadRegions(level, parentId) always clears mRegions and the spinner adapters from level down to level 2, then calls getRegion(parentId). onApiSuccess fills the level without checking anything. So a spinner reporting the same item again (setting an adapter or reselecting can probably trigger the listener) cascades into clearing and refetching. Also, when two requests for one level are in flight, whichever answers last wins, even if it belongs to a parent the user has since left.

I plan to keep an int array mParents, one entry per level and initialised to -1, that records which parent each level is currently showing. If the requested parentId equals mParents[level], I return early. Otherwise I set this level's entry to parentId and reset the levels below to -1 while clearing them. In the callback I drop the response when mParents[level] no longer matches. parentId becomes final so the callback can compare against it. This is simpler than cancelling calls, and I'm not sure the client supports cancelling. Tests should cover two things: reselecting the same item triggers no new request, and an out-of-order late response does not overwrite the list.